The zone list in the product adapter has two problems with coupon prices. If an item's cash-ticket price is an empty string rather than null, binding the row crashes, because the empty value gets parsed as a number. It should be treated like a missing coupon, so the coupon badge stays hidden. Also, for users outside the special roles, an item with no coupon can still show the cash-ticket icon left over from a recycled row. Rows without a coupon should never show that icon.

In the bind code, both role branches ("-2"/"2" and everyone else) decide whether to show the coupon by checking that getCashTicketPrice() is non-null and that Double.valueOf of it, divided by 100, is greater than 0. A null value short-circuits and hides the badge. An empty string gets past the null check, and Double.valueOf("") throws, which kills the bind. Backends often send "" for "no value", so this is a real crash. Checking with TextUtils.isEmpty covers both null and empty. It is already used in this method for getVipSellPrice and getSellPrice, so it fits the existing style. A non-numeric, non-empty string will still throw. I'm leaving that alone and updating the comment to say so, rather than adding try/catch parsing that would hide bad data.

The second problem is in the non-role branch's else path. It hides txt_coupon but leaves img_cash_ticket at whatever visibility the recycled ViewHolder had. RecyclerView reuses holders, so a row that earlier showed a coupon passes its icon on to a row without one. The fix is to set img_cash_ticket to GONE next to txt_coupon and update the comment to match. I haven't confirmed that the role branch's own else path hides both views. That still needs a look, since the same recycling leak could exist there.

Tests should pin down three things. A cash-ticket price of null or "" must bind without throwing and leave both txt_coupon and img_cash_ticket GONE in either role branch. A positive price must still show both. A holder that first bound a couponed item and is then rebound in the non-role branch to an item with no coupon must end with the icon hidden.